TemporalParameters cannot be used. Its constructor takes a plain Object, and nowInUTC and getEndTimeInDate both throw UnsupportedOperationException. Callers that ask for a temporal window's end time, or for the current time, fail. Both should work and agree with the monitoring-constraint code.

Today TemporalParameters wraps an untyped Castor object, and both of its methods throw "gap". I am typing the constructor to take TemporalParametersT so that callers cannot wrap the wrong bean. For nowInUTC I delegate to MonitoringConstraint.nowInUTC. That method returns the current UTC time truncated to seconds, so the three business objects in this package that have nowInUTC share one definition of "now". For getEndTimeInDate I cast the result of getCastorObject to TemporalParametersT, parse getEndTime with LocalDateTime.parse, and attach ZoneOffset.UTC. This matches what VisitConstraint does for its start time.

VisitConstraint adds a covariant getCastorObject override. I am keeping the cast inline here because only one accessor needs it. The stored string is expected in the same ISO form that MonitoringConstraint.FORMAT writes, with no zone.

A null or malformed end time probably makes the parse throw, and I am leaving that to the caller. A test should check two things. First, that a string such as 2027-03-01T12:00:00 comes back as that instant in UTC. Second, that nowInUTC carries no sub-second part.